MenuItemBinding can only bind a view that is already inflated, so each caller has to inflate item_grid_horizontal_menu_view itself and handle attaching it. Callers need a single standard way to inflate the menu item, optionally attach it to a parent, and get back a bound binding.

Right now MenuItemBinding has a bind method and getRoot, but nothing that inflates the layout. Every adapter or view that creates a menu item has to call the inflater, remember the layout id, and then call bind. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view-binding shape. It inflates item_grid_horizontal_menu_view against the parent with attachToParent false, so the layout params come from the parent. It adds the root through addView only when asked, then hands the view to bind, which keeps all the view lookups in one place.

Parent is nullable, but calling with a null parent and attachToParent true would throw, so callers must not combine the two. A test should check that the returned binding's root is a child of the parent only when attach is true, and that bind still finds its views.